The subscription model's result wrapper is called `Result2`. That name is unclear, and every subscription view model has to import and spell it. The wrapper should be referred to by a plain, meaningful name throughout the subscription code, including the options, banner, sign-up and vendor MOV view models. Their LiveData types and posted values should use that name. Behaviour must not change: observers should still get the same Success, Error and Empty states.

Today `SubscriptionOptionsViewModel` keeps a `MutableLiveData<Result2<SubscriptionStatus>>`. After `getBannerState()` it posts either `Result2.Success(response)` or `Result2.Error(error.message)`, and it exposes the LiveData through `getSubscriptionStatusLiveData()`. When there is no active session, nothing is fetched and the LiveData keeps its last value. The other subscription view models rely on the same wrapper in the same way. The need is purely about naming. The type is being renamed to `Result` in `subscription.model`, so this class only has to switch its import, the LiveData type parameter, the public getter's return type and the two `postValue` calls. Its fetch logic, logging and session check stay as they are.

I do a plain rename rather than adding a typealias. An alias would leave two names for one type and keep the confusing one in use. One thing I need to check is name clashes: `Result` also exists in Kotlin's stdlib as `kotlin.Result`. Files that import `subscription.model.Result` explicitly should resolve to it, but any file that reached the type some other way, or mixes it with `runCatching`, still needs a look. Fragments and tests that observe `getSubscriptionStatusLiveData()` or match on `Result2` subtypes have to be updated in the same change, or the build breaks. A test should pin down that a successful fetch posts `Result.Success` carrying the response, and that a failure posts `Result.Error` carrying the throwable's message, including when that message is null.